The session manager has two robustness problems. The asset stream it reads the API key from is never closed, so a file handle leaks each time the manager starts. Worse, the connectivity check crashes with a NullPointerException on devices with no Wi-Fi or no mobile radio, where the system returns no network info. It should close the stream and handle missing network types as "not available".

Right now the constructor opens the key asset with am.open, wraps it with Application$BuildConfig.wrap, and passes the result straight into IOUtils.toString. Nothing ever closes that stream. If reading throws, the IOException is logged but the stream stays open. I'll put the wrapped stream in a try-with-resources so it is closed on both the success path and the failure path. The existing catch of IOException stays as it is and also covers errors thrown during close. I'll need an InputStream import. The wrapper probably closes the underlying asset stream when it is closed, but that is worth confirming.

In the connectivity check, getNetworkInfo for TYPE_WIFI or TYPE_MOBILE can return null when the device lacks that network type. Calling isAvailable on the result then throws. I'll treat a null NetworkInfo the same as "not available". The UnknownHostException is then thrown only when neither network type exists and is available, and the current behaviour stays the same when both are present. A test should mock the connectivity manager with a null Wi-Fi info, a null mobile info, and both null, and check that the expected exception or the normal flow follows each time.